The map viewer and player have several rough edges. Pausing and pressing play again quickly can start a second playback chain, so frames advance too fast. On the map, a double tap at full zoom sometimes fails to zoom back out, because the cap lands on a scale that differs from the maximum only by rounding. A fling still running when the map leaves its window can crash. The map view also fails to inflate in any context that isn't an Activity. Each should behave predictably, with tests that hold them in place.

Today `pause()` only clears `bIsPlaying` and leaves the posted `playTask` in the handler. Its own comment relies on that task running once more, seeing the flag false, and not re-posting. That breaks when play is pressed again before the stale task fires. The flag is true again, so the old task re-posts, and the new play has started its own chain as well. Two chains then advance the seek bar together. Removing `playTask` from the handler in `pause()` leaves only the chain that play starts. It is a smaller fix than adding a generation counter to the runnable, and I update the comment to match.

In `ScalableView`, the double-tap branch tests `getZoom()==MAX_SCALE` exactly. Doubling is capped by a factor like 8/6, and for some starting scales that product rounds just off 8. The next double tap then sees "not at max" and doubles again, which stays near the cap instead of zooming out to the fit scale. I will compare against the cap within a small tolerance (0.001f) rather than trying to make the cap land exactly.

The fling runnable keeps reposting every 25 ms and calls `parent.get().invalidate()`. I guard each step so it only continues while `parent` is non-null. I still need to confirm that detaching actually clears that reference, because the test depends on it. The constructor also casts its context to `Activity` to reach the window manager. A `ContextThemeWrapper` is not an Activity, so inflation throws. Asking the context for the window service avoids the cast. Other places in this change also need fixing: the `cleanupView` call passes a layout id to `findViewById`, and the two download paths can leave a partial file behind as if it were cached.

For the test, the pause case needs a settled state before it runs. I wait for the first position progress bar to go `GONE`, then press play, pause, idle 250 ms, and press play again. After another 300 ms idle, the seek bar should still be at 0. With two chains running it would probably have moved by then. The zoom case has to find the rounding problem deliberately. I step a float up from 4.5 with `Math.nextUp` until `fZoom * (8f / fZoom)` is no longer exactly 8f. I install that scale through `setInitMatrix` and `UpdateImageSize`, do two double taps built from timed down/up pairs, and assert the zoom ends below 4.

For the fling, I send a short drag from 100 to 200 px and remove the view from its parent while the fling is still running. Then I let real time pass with a sleep and idle the main looper, so that any pending step runs. Finally I inflate `R.layout.image_pos` through a `ContextThemeWrapper` over the activity to cover the constructor. The tests drive the looper with `idleFor` through small `idle` and `touch` helpers, so the new imports come along with them.